Each test class in the Robolectric UI suite carries its own boilerplate. Several reset the app process themselves in a setup or teardown hook, and several keep private copies of the same list-row clicking and home-screen helpers. On the flash card screen, one test opens the lesson only to check its first card, and the next test opens the same lesson again to walk through it. I want that duplication gone, so the suite is shorter to read and cheaper to run, while checking exactly the same behaviour as it does today.

The flash card test builds the WordFlashCard activity in open(). It then calls AppRunner.freshProcess() in an @After teardown. LeitnerBoxTest does the same, and QuizTest does it in a @Before. Alongside that reset, it has lessonCardsShowItsFirstWord, which opens the lesson and checks several things: the "Lesson 1" title, "courage" with its meaning, the first and third English examples, and that btn_prev is INVISIBLE. nextAndPreviousWalkTheLessonHidingAtItsEnds then opens the same lesson again and starts tapping btn_next_card. The first test's assertions are simply the starting state of the second, so paying for a second activity setup adds nothing. I fold them into one test, lessonCardsShowItsWordsAndWalkTheLessonHidingAtItsEnds. It asserts the first card in full, then walks to "journey" and checks that the previous button becomes VISIBLE, continuing as before.

I drop the per-class freshProcess hooks and the now-unused org.junit.After import. In the other classes I also remove the local row and click helpers and the home/closeOffer helpers in favour of shared ones on AppRunner. The one real risk is state leaking between tests: SharedManager is a singleton and the database persists. Removing the teardown is only correct if the reset now happens in one shared place before every test, for example in the runner or a common rule. That still needs a look across all test classes before I rely on it. If it is missing, test order could make the merged test pass or fail depending on what ran before it.

The merged test must keep every assertion of the old pair, in the same order of navigation. That includes the initial INVISIBLE state of btn_prev before any tap, so the hiding behaviour at the lesson's start stays pinned down. Merging does lose some isolation: a failure in the first-card checks now hides the walk checks. I accept that, because they share one setup.